The bedtime reminder edit screen builds its deferred owner producers with a class whose name comes from an unrelated fragment-actions package. Other fragments, such as the do-not-disturb settings, are moving to a shared scheduling provider. This screen should use that same provider so view-model wiring stays consistent across screens.

Today the EditBedtimeReminderFragment constructor makes a FragmentActionLambda from `this` with selector 20. It wraps that in a second FragmentActionLambda with selector 21 and passes the result to StdlibHelpers.lazy. That lazy then feeds the OwnerLambda pair (8, 9) and ViewModelFactoryProvider(27, …) when EditBedtimeReminderViewModel is created. DoNotDisturbSettingsFragment has the same shape with selectors 22 and 23, and it is switching to DeferredProvider from app.alarm.scheduling. I want this fragment to match rather than keep a separate import. The switch is narrow: replace the import and both constructions, and keep the selector integers and every other argument exactly as they are.

The risk is the integer dispatch. DeferredProvider has to map 20 to "produce this fragment" and 21 to "invoke the wrapped producer", just as FragmentActionLambda did. That mapping still needs a look. A test should open the bedtime reminder editor and check that EditBedtimeReminderViewModel resolves and stays scoped to the fragment.